The player API class takes its session factory through a provider type with an unclear name and exposes its events store as a getter function. It should take the standard javax.inject provider the app's graph now hands out, and expose the store as a property.

Right now SdkExoPlayerApi receives sessionProvider typed as gn.a_2<PlayerSession.SessionFactory>, a name whose meaning is unclear. The new app graph holds the session factory as a javax.inject.Provider<PlayerSession.SessionFactory>, and PlayerEngine already uses javax.inject.Provider in place of its own provider type. So the constructor parameter should take javax.inject.Provider too. Then the graph can pass its provider straight in without a wrapper, and each get() still builds a fresh session factory.

The class also overrides getCurrentState() as a function that returns playerEventsRegistry. I'm turning it into an overridden val currentState with a getter that returns the same registry. That only compiles if PlayerApi declares currentState as a property, so the interface needs a matching change. Kotlin callers that call getCurrentState() must switch to currentState. Java callers keep working, since the property's getter compiles to getCurrentState(). A test should check that currentState returns the injected store, and that fetchAdResult still obtains its factory through the provider.